On the groups list, tapping the empty space in the footer next to its buttons is treated like tapping a group row, which it should not be. Separately, users want to see a team's members straight from the list: tapping the "N members" count on a group row should open that group's member list. Tapping anywhere else on the row should still open the group's page.

Today the footer is attached with the one-argument addFooterView, so ListView treats it as a selectable item. A tap that lands beside its buttons therefore goes to the activity's onItemClick as if it were a group row, at a position past the real groups, which probably misbehaves. I'll keep inflating the footer without a parent and adding it before setAdapter, but use addFooterView(footerLayout, null, false). That makes the footer non-selectable while its own buttons stay clickable. That is simpler than checking for the footer position inside onItemClick.

For the member count, I'll set a click listener on holder.memberCount in getView that calls GroupMembershipActivity.launch with the group's id. Once the child view is clickable, it takes the touch, and the rest of the row still goes to onItemClick and opens the page. The listener is set again on every bind, so recycled rows pick up the right group. Restricted groups hide the count with GONE, so they get no member-list link. A test should check three things: tapping the footer area opens nothing, tapping the count opens the member list for that row's group, and tapping elsewhere on the row still opens the group page.